The app writes the login password into the "usermsg" preferences exactly as the user typed it. After a successful login, the typed password should not be found anywhere on the device. Saving an empty string should still clear the stored value, and the stored value should still read as empty when nobody is logged in.

Today savePassword puts the raw string under "password" and commits, and getPassword hands that same string back. I want to keep the key and the empty-string convention but store a SHA-256 hex digest instead. Dropping the stored value altogether is the other option the code suggests. But getPassword probably serves as a "someone is logged in" signal, so keeping a non-empty value avoids disturbing that.

The empty string needs special care. Hashing "" would give a non-empty digest and break clearing, so "" is stored unchanged. I hash the UTF-8 bytes so non-ASCII passwords give a stable result. The checked exceptions from MessageDigest and getBytes are wrapped in IllegalStateException, because SHA-256 and UTF-8 are always available. Any caller that sends getPassword's result to the backend or compares it against typed input still needs a look, since it now receives a digest. The doc comments should say so. A test should log in and then assert that no value in "usermsg" equals the typed password.